The MainActivityTest shutdown check asserts that `frEngine.searchFaceFeature` returns null after teardown, which is weak and does not match how the other engine is checked. After teardown, both face engines should be confirmed unusable the same way: detection on a frame should fail with a non-zero code.

At the end of this MainActivityTest case, after the media player is shown to be in the END state, I build an 8×8 NV21 frame. I assert that `FaceEngineManager.faceEngine.detectFaces` on it returns non-zero, which means the engine is released. For `frEngine`, though, the test only checks that `searchFaceFeature` with a fresh `FaceFeature` returns null. A null there could just mean nothing matched and says little about whether the engine was torn down. It is also a different style of check from the one made against `faceEngine`.

I'll have `frEngine` go through the same path: run `detectFaces` with the same frame, size and `CP_PAF_NV21` format, and assert a non-zero return. Both engines are then pinned to "detection fails after shutdown", with no dependence on search semantics. With that, `assertNull` has no remaining use in this file, so I'll drop its import. The related FaceTest tightening on `drawInfoList` is a separate concern and leaves this test as it is.